The boolean passed to onExit means something different in every activity: isLogin here, and isForcedExit, isManualRetry or exit elsewhere. So nobody can tell what true means when reading a handler. The name should state one meaning everywhere: true means stay on the screen, false means close it. The callback's first parameter is also misnamed.

In this login screen, onExit takes a boolean named isLogin. When it is true, the handler does nothing. When it is false, it pops the activity through AppActivityTracker. That name suggests login state, but the handler's behaviour really depends on whether the screen should stay. The other listeners, except MainTabActivity whose handler is empty, read the same flag the same way and still give it different names: a true value leaves them open and a false one closes them. I am renaming the parameter to stay in every implementation so the shared meaning is plain. Logic, branches and behaviour stay the same. I am not flipping the flag to something like shouldExit, because that would mean inverting every branch.

The ResponseCallback passed to requestLogin names its int parameter version, but it is probably a request code. I am renaming it to requestCode to match its probable meaning. The body does not seem to read it, but I still need to check the interface declaration. This is a pure rename, so there is no behaviour to test. A build that compiles is enough, and existing tests should pass unchanged.